The first-week activation tests no longer match the app. Every test that picks IIT JEE as a new user's goal works around the goal screen by hand, and the home tour now walks through six tooltips rather than three. I want the tests to pick a goal the same way the other host tests do, and to pin the tour's current length, so they check the real first-week behaviour again.

Both scenarios log in a new user, grant the JEEIT subscription, then wait until "IIT JEE" shows and click that text on the shown window's decor view. The same inline click appears in FeedTest, FreeTrialTest and SettingsTest, which are all moving to a shared `host.pickGoal("IIT JEE")`. I'll use that helper here too rather than keep a local copy of the click. If the goal screen changes again, only the one helper needs updating, not every test. Probably the goal selection no longer settles with a single click on the label alone. I still need to check that `pickGoal` leaves us on the home, because the next assertion expects `HomeActivity` once "Self study" shows, and the tour test expects the welcome sheet dialog right after.

The tour test clicks through tooltips one at a time. It presses "Done" when that label is present and "Next" otherwise, and counts each press. Its assertion pins the count at 3, which no longer holds now that the home tour has more steps. I'll raise the expected count to 6 and keep the route string as the failure message. The outro check after the loop stays the same: the "You are all set" dialog with "Need help? Reach out to us". Pinning an exact number matters, because it catches a tour that loses or gains a step, and a looser bound would hide that.